The dialog click handler still calls members that have since been renamed elsewhere: viewer methods, activity fields, adapter fields and the dialog manager API. It also relies on several helper types with unclear one- or two-letter names. The app no longer builds against the renamed classes, and the handler is hard to read or maintain. It should compile against the current names and use the standard AndroidX and Material types directly. Every branch should keep its present behaviour: bookmark, quote and folder navigation, filter-path removal, metadata editing, file picking, author colour and the debug switch.

This listener uses one onClick and branches on a case number. Each branch reaches into another object. The bookmark and quote branches call switchMode(0) and closePanels(true) on the PdfViewer, then goToPage. The document-bookmark branch also sets bookmarkMode, shows bookmarkLayout and calls selectBookmark. The filter branches work on PathListAdapter.paths and call h(pos). The metadata editor builds a dialog through C1.G_2 and writes the view straight into ((f.c_2) builder.b).n. The folder branch calls prepareFolderOpen, applyCurrentView and showFolderPath, then sets the adapter on recentList. The picker branch uses itemHolder.b() and activity3.A. The colour branch unwraps a T3.b_2. The debug branch casts its payload to M0_2.

The cause is simple: the classes this listener talks to have been renamed. PdfViewer now has setScreen, setFullscreen, bookmarkNavigation, bookmarkNavPanel, selectDocBookmark, searchEdit and search. MainActivity now has closeSearch, updateViews, setToolbarTitle, fileList and pagerAdapter. The filter adapters are MixedItemAdapter with an items list. DialogManager exposes show and a presenter of type ActivityActions. ViewerHolder replaces H0.l_2 as the search history's viewerListener. MenuActionListener replaces DialogButtonListener. The section adapters are now documentAdapter, recentAdapter and favoriteAdapter, each with updateAuthorColors. The listener has to follow all of these or nothing compiles. The PdfSectionAdapter and PdfListAdapter references need their imports checked too.

Where the code uses the opaque types, I am going to the real framework API. The dialog becomes a MaterialAlertDialogBuilder, and I attach the view with setView instead of writing a field on an inner controller. For the row position I call getAdapterPosition, and notifyItemRemoved replaces h. The debug payload becomes a SwitchCompat. For the delayed file open, a lambda calling activity3.openEntry(file) is clearer than F.n_2(activity3, 8, file), which dispatches on a magic number. Keeping the old helper would mean keeping an index whose meaning I would have to look up each time. I assume openEntry is what that index selected, and I need to confirm that in FilePickerActivity before relying on it.

The colour branch changes its contract. It now expects the ColorPickerView itself as the payload, not a wrapper that holds it. Whoever builds this listener for case 8, probably in DialogManager, has to pass the view directly, and I need to check that. The same goes for the debug branch: its creator must pass the switch, and the switch type there should match SwitchCompat. The search branch still does nothing when viewerListener is null. The colour dialog still closes when there is no presenter. Both filter branches still remove an item from the adapter only when indexOf does not return -1, and only then notify the adapter. The metadata spinner still selects entry 0 only for the exact value "True".

Beyond this file, the imports change. m.M0_2 and DialogButtonListener go away. SwitchCompat, MaterialAlertDialogBuilder, MenuActionListener and ActivityActions come in. The viewer, activity, adapter and dialog manager renames must all land together with this change. Anything else still using the old names, such as PdfViewerClickListener with searchResults and navigateToSearchResult, has to move in the same step.

For tests, I want to pin down the following. Tapping a bookmark or a quote puts the viewer on screen 0 in fullscreen and goes to the payload's page. Tapping a document bookmark turns on bookmark navigation, shows the bookmark nav panel and selects the matching index. Removing a filter path removes it from the adapter's items and notifies that position only when the path is present. The metadata dialogs open with the right layout and the right initial value. Picking a file calls openEntry after the 150 ms delay. Choosing a colour saves PREF_AUTHOR_COLOR and refreshes all three section adapters. Toggling the debug switch sets PdfLibrary.debugPro to the switch's state.